The background music service cannot be used by a media browser client. Its code calls the player, the media session and the browser service through short, unclear names that do not match the player and media-compat APIs the rest of the app relies on. A client that connects should be able to list the device's songs under the browse root and start one by its media id. The player should then hold the whole song list as its queue, positioned on the chosen song. Without this, music browsing, playback and the notification do not work.

Today the service is written against names like p_2, z1_2, l5.a_2, d_2.a_2 and single-letter methods such as w, z, P, b and d. Their meaning is unclear, and they do not line up with what the surrounding code expects. The members injector assigns an ExoPlayer to exoPlayer. MusicNotificationManager exposes a real PlayerNotificationManager. The repo hands out MediaMetadataCompat built with media id, title and uri. So the service has to speak the public API: ExoPlayer and Player.Listener, MediaSessionConnector with its PlaybackPreparer and TimelineQueueNavigator, and MediaBrowserServiceCompat's onGetRoot and onLoadChildren.

The preparer matters most. onPrepareFromMediaId finds the song whose description.mediaId equals the requested id. If nothing matches, I leave both the player and playlist untouched. Playlist is replaced only on a match, because the navigator bounds-checks against its size. On a match I set playWhenReady, stop, and call setMediaItems with one MediaItem per song. Each item gets its title in MediaMetadata and its URI from METADATA_KEY_MEDIA_URI. The start index is the match and the position is 0. Then I call prepare. The connector only routes play and prepare requests to actions the preparer declares, so getSupportedPrepareActions must return ACTION_PREPARE_FROM_MEDIA_ID or ACTION_PLAY_FROM_MEDIA_ID. onCommand returns false so unknown commands are not claimed. The other prepare hooks stay empty.

The present onCreate swaps the preparer and navigator by hand. It reads a current field, removes the old one from an internal list, assigns the new one, avoids duplicates and, for the preparer only, triggers a refresh. That is exactly what setPlaybackPreparer and setQueueNavigator do internally. Calling them is simpler than mirroring the connector's private fields, so I drop the manual bookkeeping. I keep the order: both handlers are registered before setPlayer. The navigator returns the repo entry's description for indexes below playlist.size. Otherwise it returns an empty description from MediaDescriptionCompat.Builder, replacing the eight-null constructor call.

For the token, I keep the guard that throws if sessionToken is already set, then assign it through the sessionToken property. That lets the browser service publish it, replacing the separate v and q.c calls. onGetRoot returns BrowserRoot(MEDIA_ROOT_ID, null); note the argument order differs from the old call. onLoadChildren sends one playable item per song, built with the description builder so the media URI is included. With an empty library it sends the "NETWORK_FAILURE" session event and a null result, as the comment already says, keeping the existing argument check. Any non-root parent gets detach().

The listener overrides take Player.Listener signatures. onPlayWhenReadyChanged now receives playWhenReady before reason, and the pause handling keeps keying on !playWhenReady. onPlaybackStateChanged still attaches the notification's player for states 2 and 3 and passes null otherwise. onDestroy deactivates and releases the session first, then removes the listener and releases the player. Elsewhere, the Dagger component needs providers for ExoPlayer and MusicListLibraryRepo plus the service's members injector. The notification manager must accept the session token. Those pieces probably still need a check that they agree with the injected field names.

A Robolectric test should create two files, a.mp3 and b.mp3, under Music and bind the service to a MediaBrowserCompat. Subscribing to the root should load titles "a" and "b". It should then play the second song by media id. The platform session in Robolectric does not carry controller commands, so the test calls the session's callback onPlayFromMediaId directly. It then asserts the player has two media items with current index 1, and destroys the service cleanly.